In the customer details screen, the local variable and the parameter that hold the formatted phone number are named `formatPhoneNumber`. That reads like a verb or method name, and it is easy to confuse with `JavaUtils.formatPhoneNumber`. Rename them to a noun that describes the value, so the display-then-dial flow reads clearly. Behaviour must not change.

Right now the primary number is set up by calling `JavaUtils.formatPhoneNumber(phone)`, storing the result in a local that is also named `formatPhoneNumber`, showing it in `phoneText`, and passing it to `setPhoneOnClickListener`. That method names its parameter the same way, strips the value with `JavaUtils.stripPhoneNumber`, and parses it with `Long.parseLong`. Using one identifier for both the utility method and the value it returns makes the code read oddly, as if a method were being passed around. I'll rename both the local and the parameter to `formattedPhoneNumber`. The name describes what the value is, and the nearby `strippedPhoneNumber` already follows the same pattern.

This is a rename only. Formatting, stripping, parsing, and the listener logic all stay as they are. That includes the documented edge cases: leading zeros are lost, and a parse failure propagates from `setPhoneOnClickListener`. The method is private, so no callers outside the class are affected. I should check that no other reference to the old name remains in this method or the listener method. No new test is needed beyond the existing behaviour still compiling and passing.